When the recorder screen closes while a shipment-result request is still in flight, the request keeps running. When it finishes, its callbacks fire against a destroyed activity. That can touch dead views, hold the activity in memory, or trigger stale follow-up work. Requests should stop when the screen goes away.

Right now RecorderActivity subscribes to its network Flowables with anonymous FlowableSubscriber objects. Each onSubscribe just calls s.request(Long.MAX_VALUE) and drops the Subscription. onDestroy only disposes countDownDisposable, so nothing can stop the two requests when the page closes. Their onNext/onError handlers will still run on the main thread after destruction. I'll keep the Subscription in a field, requestSubscription, assign it in both onSubscribe callbacks, and call cancel() on it in onDestroy next to the existing dispose.

A single field is enough as long as the two requests don't run at the same time. If the first one triggers the second, cancelling the latest one is what matters. I should confirm that flow, though, because if both could be in flight together, a second field would be needed. I'm not switching to a CompositeDisposable or to subscribeWith, because that would mean rewriting the subscriber style. The same pattern is going into UpdateActivity, TakeCodeActivity and ConfirmOrderActivity. A test should finish the activity mid-request and check that the result callbacks never run afterwards.